On iOS, the app-activate step only brings an app forward if it is already running, for example in the background. An installed app that is not running is reported as failed. It should activate like on Android, so the same test steps behave the same on both platforms.

Right now the iOS branch of AppActivate reads the state from queryAppState and calls activateApp only if that state's name starts with "RUNNING". NOT_RUNNING does not match that prefix, so an installed but closed app skips activation and goes to the else branch. The comment there says this means FAILED. The point of activating an app is usually to launch or foreground it, so this check is too narrow. The Android branch probably already gates only on the app being installed.

I'll change the condition to "anything except NOT_INSTALLED", compared without case, to match Android. I won't add NOT_RUNNING to the allowed prefixes. A state I haven't listed, such as UNKNOWN, will now also go through activateApp. That seems right, and any driver error there should still end up in the existing catch. After activating, the code queries the state again, as it does now. A test should check three things: an iOS app in NOT_RUNNING gets activated and reports its new state, a background app still activates, and NOT_INSTALLED still takes the else branch without calling activateApp.